Two lie detector tests cover lifting early, both the single-player case and the two-finger case. They only check that the next hold plays the hospital sound again, and they pass even when the app calls the media player in a state a real device would reject. On a phone that bad call leaves the player silent. The tests should fail in that situation, the way the device does.

In liftingEarlyResetsAndTheNextHoldPlaysTheSoundAgain and liftingOneFingerResetsAndOneFingerAloneNeverStarts, the activity's hospitalPlayer is a Robolectric shadowed MediaPlayer. By default that shadow is probably lenient about calls made in an illegal state, such as starting or seeking after a stop without preparing again. So a reset path that stops the player and later starts it directly would look fine in the test, while on a device the player goes into its error state and makes no sound. Robolectric's ShadowMediaPlayer lets me set InvalidStateBehavior.EMULATE on a player instance, and that makes an illegal call fail the way real hardware does.

I'll add a small helper, likeADevice(MediaPlayer), that applies EMULATE. I'll call it on a.hospitalPlayer right after openTest in both tests, before any touch events. Doing it per test keeps the other tests unchanged and makes it clear which scenarios depend on device-accurate state handling. I need the android.media.MediaPlayer import, and ShadowMediaPlayer probably has to be imported too if it isn't already. The existing assertions stay as they are. Under emulation, the check that the second hold plays the sound now actually proves that the player was returned to a playable state after the early lift.